The splash countdown always ticks on a hard-coded one-second delay in every place it is scheduled. The tick interval should come from a single configurable value, so that changing it alters the countdown pacing everywhere at once and no path is left out of step.

The countdown in SplashActivity is scheduled in three places, each with a literal 1000 ms delay. The first is timerRunnable rescheduling itself after it decrements duration and calls setDuration. The second is the image-ready callback, which first calls removeCallbacks so a repeated callback cannot run two timers. The third is the confirm-dialog branch, which resumes the timer unless splashBean's duration is negative. Keeping the same magic number in three spots invites drift. If someone changes one and not the others, the first tick and the later ticks run at different speeds.

I'll route all three through delayTime, converted with toLong() for postDelayed. I'm not adding another literal or an inline constant. The removeCallbacks guard and the negative-duration early return stay as they are. A test should set a non-default delay and check that each path posts timerRunnable with that value, and that duration still drops by one per tick. The unrelated MaintenanceActivity switch to Color.TRANSPARENT keeps the same transparent background.